The horizontal ad content fragment has misspelled identifiers. The intent filter field is named `netwrorkStateChangedFilter`, and the local that holds the interstitial ads manager is `interstitialadManager`, with lowercase "ad" and singular where the getter says "Ads". These names are harder to read and search for, and they look careless next to the correctly spelled receiver field. Please fix the spelling so the names match what they hold, with no change in behavior.

At present the fragment keeps a private lateinit `IntentFilter` called `netwrorkStateChangedFilter`. `initConnectivityDetector` builds it and adds `ConnectivityManager.CONNECTIVITY_ACTION` to it. `onResume` then passes it to `activity!!.registerReceiver` along with `networkStateIntentReceiver`. In `onCreateView`, a local named `interstitialadManager` stores the result of `SamajaApplication.getInterstitialAdsManager(context)` and is used right away to call `init(activity as Activity)`. I'll rename the field to `networkStateChangedFilter`, which matches the receiver's spelling. I'll rename the local to `interstitialAdsManager`, which matches the getter. Nothing else changes: the same filter object is created, gets the same action, and is registered with the same receiver in `onResume`, right before `loadAd()`.

The field is private and the other name is a local, so every use should be within this class. I still need to check the rest of the file, for example `onPause` and the receiver body, for any other reference to the old field name so nothing is left that won't compile. The other changed files probably carry similar spelling fixes, and they need a look too. A build is the real check here. If there is an instrumented test, it should confirm that the receiver is still registered on resume and unregistered on pause, and that the ad still loads once in `onResume`.